The SSL trust helper accepts any server certificate: its server check never rejects anything, so HTTPS connections built from it go through even when the server's certificate chain is not trusted by the platform. Server certificates should be checked against the system's default trust store and untrusted chains refused, so the HTTP client only talks to servers whose identity the platform recognises.

Right now the anonymous X509TrustManager inside SslTrustHelper has an empty checkServerTrusted, so every chain passes and the class comment even says it supports all certificates. getAcceptedIssuers returns an empty array. I want server validation to follow the JVM's normal rules without reshaping the helper. So checkServerTrusted will declare CertificateException and delegate to the default X509TrustManager. I get that manager from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. I could hand the factory's managers straight to the SSLContext instead of keeping the anonymous class. Delegating keeps the rest of the helper and its callers untouched, and getAcceptedIssuers and the client-side check stay as they are. I will update the class Javadoc to match.

Edge cases: a GeneralSecurityException from factory setup gets wrapped in a CertificateException, and if the factory yields no X509TrustManager I throw one with "No default X509TrustManager". Either way the handshake fails instead of quietly passing. The factory is rebuilt on every check. That is simple but probably worth caching later if handshakes are frequent. Any callers that currently reach self-signed or private-CA endpoints through this helper will start failing, and those still need a look. A test should show that a chain trusted by the default store is accepted and that a self-signed chain makes checkServerTrusted throw CertificateException.